The pay screen shows the order number wrong: an order id the server sends as "5001" appears as 5001.0 in the "order … fee" line. Users need to see the order id exactly as the server issued it, so they can match it to their payment records.

Today PayOrderTask parses the response into a Map<String, Object> through Gson's TypeToken. Any JSON number in that map becomes a Double, so result.get("order_id") probably prints as 5001.0 when PayActivity formats R.string.exam_pay_info. I could convert the value in PayActivity, for example by casting and formatting as a long. But that is fragile: it breaks if the server sends the id as a string, and it changes digits the server never sent. Declaring the response as Map<String, String> makes Gson keep each value in its text form.

That type change has to run through the whole call. The getResponseType TypeToken, the PayOrderTask constructor's callback parameter, the anonymous TaskCallback and the order field in PayActivity all change together. Fee goes through the same path. A test should wait for tv_pay_info and assert the exact text, with the order_id taken from the mock's last order and the fee shown as 30, with no ".0".